Text elements with inline text-style attributes break when parsed. The style value handed to the single-value text-style parser is null, and a text block's style field starts out null. Style attributes on text should parse into a real style and be added to the block, not fail or crash.

Today, when a text element gets an attribute whose canonical name carries the six-character text-style prefix, it takes the first block and declares a local THcTextStyle as null. It passes that null to HTMLParser.ParseSingleTextStyle as the output object and, if parsing succeeds, calls block.m_style.Add(style). Two things go wrong. The parser probably writes into the object it is given, so a null output can't be filled. CTextBlock.m_style is declared without an initializer, so Add is called on null. The new HTMLParser and its tests now run whole pages through this path, so these nulls will surface.

The simplest fix is to create both objects up front: a fresh THcTextStyle for the local, and an initialized m_style on every CTextBlock. Blocks then always carry a style to merge into, and readers of m_style no longer need null checks. I still need to look for code that tests m_style for null to mean "unset", since that meaning would quietly change. A test should parse a styled text attribute and check that the block's m_style holds the parsed value, for example a colour.